The binding classes map view ids to binding slots using hardcoded numeric resource ids such as 2131231276. Those numbers silently go stale whenever resources are added, removed or reordered, so the lookups break. The maps should follow the current resources.

Right now FragmentMyBindingImpl's static block puts the literal 2131231276 into sViewsWithIds at slot 1. That slot is meant for the RecyclerView, and the root at slot 0 makes the two slots. A literal like that only matches while the generated R values stay the same. Once the resource table shifts, mapBindings would probably look up the wrong view, or none at all, and rvMy would be wrong or missing. The fix is to import com.brarerex.ixretor.R and use R.id.rvMy, so the compiler resolves the id.

The same pattern repeats across the other binding impls: ActMain, ActMessage, ActService, FragmentBase and the rest. All of them need the R import and named ids, with the slot numbers left unchanged. For each number I have to map the name to the view that the comment or field describes. A test should inflate each layout and check that every bound view field is non-null and of the expected type.